PatternDrawer draws each layout glyph by ShapeType ordinal and calls NavHelpers by names that NavHelpers does not yet provide. Those names need to reach the existing previews: Triptico to the dock preview, Vitrine to the map preview, Mosaico to the grid preview, Escalas to the dashboard preview, Vinil to the gauge preview, and the car helper to drawCar. Several other pieces are also missing: the Material route icon for an active route, the faint tile colour behind plain digit glyphs, and a one-line tinted text in the digit style. One spacer also needs to draw through drawWithCache instead of drawBehind.

NavHelpers already has the layout previews: drawDockPreview, drawMapPreview, drawGridPreview, drawDashboardPreview and drawGaugePreview, plus drawCar, which places the car by its bottom centre and a width. PatternDrawer picks glyphs by ShapeType ordinal and asks for them under names of its own: drawSplash, drawMarkerGlyph, drawLaneGuidance, drawSegmentedRing, drawRadarGlyph and drawArrowHead. Those names do not line up with the preview functions, so the drawer has nothing to call. The mapping follows each layout's description. Triptico puts speed and music on the sides, so it goes to the dock preview. Vitrine puts the car in the foreground, so it goes to the map preview. Mosaico has four modules, so it goes to the grid preview. Escalas shows vertical scales, so it goes to the dashboard preview. Vinil shows an album and a vinyl, so it goes to the gauge preview.

I could rename the preview functions or make PatternDrawer call them directly. But the previews probably have other callers, and the drawer's names are already in place. Thin public static forwarders that pass the scope, the palette and the accent straight through cost nothing and leave both sides alone. drawArrowHead forwards bottomCenter, carWidth and colors unchanged to drawCar. I will put a block comment above the forwarders that records the mapping, because the names alone hide it.

Three small helpers go in next to these. The first is the tile colour behind a plain digit glyph. It is UiKit.lerpColor from the palette's surface toward its text at 0.06, a shimmer faint enough that the tiles stand apart from the card without being noticeable.

The second is a tinted single line of text. It copies TextStyles.digitStyle at the requested sp size and hands the result to TextRenderer.text with maxLines 1. It has to respect a defaults mask. Bit 8 means no modifier was given, so a null or defaulted modifier becomes ModifierEmpty.INSTANCE. Bit 16 means letterSpacing was defaulted, so the copy passes 0L and the usual mask, and the style keeps its own spacing. Otherwise the copy passes spOf(letterSpacing) and clears the 0x80 bit so that value is used. I pass changed & 14 through for the text argument only.

The third is the route icon, Material's Filled.Route on a 24 by 24 viewport. It is a path from a ring at (6,6) winding down, across and up to a ring at (18,18), filled with the same solid black brush and flags the other vector icons use. It is built once into a static routeIconCache and returned from there afterwards, the same lazy pattern as IconFactory.carIcon and AbstractTask.musicIcon. It is not synchronized, unlike SlotIcons' map. A race at most builds the icon once per racing thread and keeps one copy, which is harmless for an immutable vector.

Separately, the spacer near the top of the file draws its remembered DrawAction through DrawModifiers.drawBehind. I am switching it to drawWithCache so the drawing goes through the caching modifier. I still need to check that drawWithCache accepts the remembered DrawAction the same way and that the group's skip path is unaffected.

Tests should pin down several things. Each forwarder should reach the right preview, ideally through a recording DrawingScope that compares output with the direct call. Two routeIcon calls should return the identical instance. The tile colour should equal lerpColor(surface, text, 0.06). The text helper should fall back to an empty modifier and the style's own letter spacing when defaults bits 8 and 16 are set.